MainMenu relies on bare numbers where Android provides named constants. It opens its preferences file with mode 0, and onKeyDown tests key codes 4 and 3. A reader has to already know what those numbers mean, and a comment has to explain them. The code should say what it means directly, with no change in behaviour.

MainMenu opens "commando_sniper_cs_prefs" with a mode of 0 and stores the result in Engine.gamePrefs so that PreferencesActivity shares the same file. Its onKeyDown shows the exit confirmation dialog when keyCode is 4 or 3, and a comment explains that these are Back and Home. Nothing is broken. The problem is that the meaning sits in literals and in a comment that can fall out of step with the code. Context.MODE_PRIVATE is the platform name for mode 0. KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME are the names for 4 and 3. Swapping them in keeps the compiled values identical.

I'm using the framework's constants rather than defining local ones, because local copies would add no information. Once the names are in place, the part of the comment that translates the numbers is redundant. The part about consuming the event so the menu isn't closed under the dialog still matters, so I'm keeping it. Context must be imported, which it probably already is, and KeyEvent already is. Behaviour should not change. Pressing Back should still show the dialog and return true, and the saved values should still load with defaults of 10 and 2.